Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, sleep interval and idling order. We want one shared helper that every test uses, so waiting behaves the same everywhere and is maintained in one place.

DrawerAndStoreTest has a private waitFor(Callable<Boolean>) that gives up after 10 seconds. It checks the condition first and only idles the main looper when the condition is false, then sleeps 20 ms. CallingTest and RegistrationFlowTest have the same copy. RequestsHandlingServiceTest sleeps 10 ms and declares a checked exception. MainScreenTest loops at most 200 times and then asserts. RewardsHost.await idles before each check and sleeps 50 ms. Because the common copy checks before it idles, a condition that is already false-but-pending is tried once before the looper runs. Also, waitFor(() -> true) would never idle at all, and EarnCreditsTest relies on that call to flush dialogs.

So I'm putting one public static waitFor in a small non-instantiable class in the caller package. It idles once up front, then loops: check, enforce the 10 s deadline, sleep 20 ms, idle. Any exception is wrapped in AssertionError, so callers need no throws clause. Every test switches to the static import and drops its now-unused Callable import, and RequestsHandlingServiceTest also drops its Looper and shadowOf imports. RewardsHost.await goes away, and EarnCreditsTest calls waitFor instead. The existing tests themselves are what pin this down: the trivially-true waits must still drain pending main-looper work, and async waits must still time out with a failure.